The WiFi QR provisioning test decodes the QR code it renders into a bitmap, but the decode fails for some tokens. This makes the test flaky depending on the generated token. The test should read back every rendered code reliably, so that failures point to real provisioning problems and not to the test's own QR reading.

The helper copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints, the reader runs its full detector, which looks for finder patterns as if the input were a camera photo. Our bitmap is not a photo. It is the code exactly as drawn: clean, axis-aligned and with a quiet zone. For some payloads the detector probably misjudges the finder patterns or module size, so decoding fails for particular tokens even though the image is perfect.

I can pass the PURE_BARCODE hint with Boolean.TRUE as a singleton map to the decode overload that takes hints. That makes the reader sample the module grid straight from the bounds of the code's dark modules and skip detection. This fits a synthetic image better than tuning the binarizer or upscaling the bitmap. It needs imports for DecodeHintType and Collections. A good test round-trips many random tokens.